The click-position test ends with a check that one touch inside two overlapping intercept areas reports exactly one click. That check leans on a fixed wait and a loose body match, so it can't be trusted. Drop it and keep the test dependable.

The test first checks the single-button case. It waits for an sdk_pos_click with the "btn" remarks, pid 101 and the scaled coordinates, and asserts that no body carries the 70-density coordinate. It then goes on to a second scenario. It sets two overlapping rects through setInterceptAreas and dispatches an ACTION_DOWN at 130,130 scaled by density. It waits for a matching click, sleeps 300 ms, and asserts that exactly one received body contains the coordinate string. That count is weak. It scans every received request, not just sdk_pos_click on /log. The fixed sleep only guesses when a duplicate would have arrived. So the assertion can fail for reasons unrelated to the dedup behaviour, or pass without proving it.

I'll remove that block and leave the single-area assertions untouched. I could harden the check with a tighter filter and a polling wait. But the one-touch-one-click guarantee probably deserves its own focused test rather than a tail on this one. I'll note that coverage as a possible follow-up.